In the detail screen, the field that holds the DetailLoader is named `presenter`, yet it is a loader, not a presenter. The name misleads anyone reading or extending the activity. It should be renamed to describe what it actually holds, with no change in behaviour.

DetailActivity keeps a public `presenter` field that is a DetailLoader. It calls `load` with `detailId` and a ResultCallback when it starts, and it calls `cancel` in onDestroy. Nothing about the field behaves like an MVP presenter. The sibling classes that really are presenters extend MvpBasePresenter, so the current name suggests a lifecycle and view binding this object doesn't have. I'll rename it to `detailLoader` to match its type. This is a pure rename. The loading flow stays the same: showLoading first, then showContent on success. The null `detailId` when the "detail_id" extra is missing is also left as it is.

The field is public, so other code in the project may still refer to `presenter` on DetailActivity. That needs checking, because the build would catch it, but a reflective access probably wouldn't be caught. No new test is really needed. Existing behaviour around load and cancel in onDestroy should still pass unchanged.